The model classes such as Locale are annotated through imports from an unclear `unnamed` package, with names like `b0a` and `sz9`. No reader can tell what these do. The models should use the real Moshi JSON annotations, so the serialization contract is readable and maintainable.

Today Locale carries a class-level `b0a(generateAdapter = true)` and an `sz9(name = ...)` on each constructor property. The hand-written LocaleJsonAdapter extends `tz9` and reads with `l2a`. Given the `generateAdapter` flag, the per-field `name` keys and the reader calls, these are probably Moshi's `JsonClass` and `Json` under unclear names. I plan to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and change nothing else. The JSON keys (country_code, country, currency, locale, country_name) stay exactly as they are, so the wire format is unchanged. The isSelected property declared in the class body gets no annotation here.

The same swap applies to the other models: ReceiverInfo, Receiver, BannerAction, PaymentDetail and PaymentApplicationBody. LocaleJsonAdapter also moves to `JsonAdapter`, `JsonReader.Options` and `Util.unexpectedNull`. Its `moshi.c` adapter lookups keep their current form for now, and whether that call resolves against `Moshi` still needs checking. A round-trip test should confirm Locale still parses snake_case keys, still throws on a null required field, and keeps isSelected out of equals.